The pin-pad retry handler, which runs after a failed pin check, still works through the pin view model's older surface: a separate input field, a colour setter, a separate screen-state holder and an input-apply helper, plus the old new-pin flow value. The pin screen now keeps the pin code, pin state and current screen in one state object. The handler should work against that state so the error, clear and return-to-set-pin behaviour keeps working.

Today the handler runs on the main dispatcher. It captures the typed input and shows `PinState.Error(null)` through `color`. When the screen is ENTER_OLD_PASSWORD, it waits one second, clears the input and calls `color(PinState.Default)`. In the ChangePinCodeNew flow it waits 300 ms, moves `currentScreenState` to SET_PIN_CODE and reapplies the captured input, turning null into an empty string. Any other case behaves like the old-password branch. I keep the order, so the old-password check still wins over the new-pin flow, and I keep both delays. I read the captured value from `pinCode`, read the screen from `mutableState.value.currentScreen`, and make every change a `mutableState.update` with `copy`. Clearing the code and resetting to `PinState.Default` happen in one update, so no frame shows an empty pad still in the error colour. In the new-pin branch, screen and code also change together.

The error now carries an empty string, not null. I should check that the pin pad treats that the same way. The `?: ""` fallback goes because `pinCode` is probably non-nullable. I match the new-pin flow with `== CheckPinCodeFlow.ChangePinCodeCode(prepareState = false)`, which only works if that type has structural equality. It is probably a data class, but I still need to confirm it. A test should check the state after each delay: cleared code and Default state in the old-password and fallback branches, and SET_PIN_CODE with the captured code kept in the new-pin branch, unless the screen was ENTER_OLD_PASSWORD.